When a request's header contains characters that take more than one byte to encode, the parser starts the payload at the wrong place. It uses positions found in the decoded header string as if they were byte positions in the raw request. The payload then comes back shifted: it is truncated, it includes header bytes, or the length check fails. The payload should start at the correct byte after the blank line, whatever characters the header contains.

Right now the parser decodes `requestData` into `dataStr` and locates separators in that string. `payloadOffset` is checked against `dataStr.indexOf("\n\n")`, which confirms the empty line sits where the header expects it. The offset is then incremented and used as a byte index into `requestData`. The existing comment already admits these only agree while each header character decodes from a single byte. With any multi-byte character before the blank line, the character index is smaller than the byte index, so the payload slice begins too early. The length check that compares `contentLength` with the remaining bytes is also done against the wrong starting point.

I'll keep the string-based validation as it is, since it works in character terms and is consistent with itself. For the payload start, I'll do a separate scan of the raw bytes for two consecutive '\n' and set `payloadOffset` to that index plus 2. A byte scan is sound because in UTF-8 the byte 0x0A appears only as a real newline, never inside a multi-byte sequence. The other option, re-encoding the header substring to count its bytes, depends on how the platform's default charset round-trips the data, and that is more fragile. Because the earlier character check already guarantees a "\n\n" exists, the scan should not return -1 in practice. If it ever did, the offset would be 1, and the bounds checks that follow still apply.

Tests should cover an ASCII header like "1|7|j|2\n\nhi" and confirm the payload is still "hi". They should also cover a header with a multi-byte character and confirm the payload is exact and the content-length check passes.